ConfirmDialog keeps its own code for storing the title, message, cancel and confirm texts in the fragment arguments, even though the project already has a shared base, ConfirmDialogFragment, that does this. The two copies can drift apart in key names and behaviour. ConfirmDialog should use the shared base, while its texts still come back after a rotation and empty title or cancel text stays hidden.

Right now ConfirmDialog extends android.app.DialogFragment. setContent builds its own Bundle with the keys "title", "message", "negative" and "confirm", and onCreateDialog reads those keys back into the fields before building the AlertDialog. The project already has ConfirmDialogFragment, whose setDialogArguments stores the same kind of data. So I want ConfirmDialog to extend it and hand setContent over to setDialogArguments, rather than keep a second Bundle layout that only this class understands. The DialogFragment import is then no longer needed.

There are two traps here. First, setDialogArguments takes its parameters as title, message, confirm, negative, so confirm comes before negative, unlike setContent. Passing them in setContent's order would swap the button labels. Second, onCreateDialog has to read the keys the base writes, which I expect are "content" and "cancel" in place of "message" and "negative". I still need to check both against ConfirmDialogFragment. I also need to confirm that it extends the framework DialogFragment, so getActivity and the existing onCreateDialog override keep working. A test should call setContent, create a new instance with the same arguments, and check that the title, message and both button labels come back in the right places. It should also check that an empty title or cancel text still hides that part.